Lazily-initialized shared values are declared with a mix of project-local wrapper types (LazyValue and CubeFaceRef, from various packages), though they all represent the same standard lazy value. Code that reads them, such as the session store in SuspendTask, should declare them uniformly as the standard Kotlin lazy type so that types agree across files.

In SuspendTask, the store local is typed as app.lazy.LazyValue and holds SessionManager2.sessionStore, which is then read with get() and cast to Page. Other files declare the same kind of value with differently named types from several packages: basics.LazyValue, app.core.LazyValue, stdlib.LazyValue, and CubeFaceRef. Their initializers come from helpers like unsafeLazy, createLazy and LazyValues.deferred, which probably all return the Kotlin Lazy interface. The several aliases break the link between declarations and usages, so I standardize on kotlin.Lazy.

Here I only swap the import and the local's declared type. The get() call, the Page cast and the AlgorithmLibrary logic stay as they are. I still need to check that SessionManager2.sessionStore is declared as Lazy and that the get() call resolves against kotlin.Lazy, whose accessor is getValue(). Other usages elsewhere are being switched in the same way. A compile of the whole module is the real test, along with a check that session store access still yields the Page.